The web-page JavaScript bridge no longer builds because it calls members that the login, bind-phone and application classes no longer expose under those names. It should build against those classes as they are now, with login, phone binding and the download-button query still working.

Right now the bridge opens login through `LoginActivity.getIntent` and phone binding through `BindPhoneActivity.newIntent`. It answers `isDisplayingDownloadGhzsButton` from `HaloApp.isDisplayingDownloadButton`. The factory names on those activities are probably swapped relative to what the bridge expects, and that `HaloApp` property is probably gone. Other callers are being updated in the same sweep, such as `getDeviceId` becoming `getGid`. I'll point each call at the member that exists: `LoginActivity.newIntent(context, "浏览器")`, `BindPhoneActivity.getIntent(context, false)` and `HaloApp.debugMode`. The arguments stay the same.

I could add back the old names as aliases on those classes, but that would leave two names for one thing. Fixing the call sites is simpler. The download-button answer is the delicate part. It will now follow `debugMode`, and I still need to confirm that this flag means "show the download button" and not merely "this is a debug build". A test should check that each bridge method starts the right activity with the same extras as before, and that the method returns "true" or "false" as the flag says.